The splash screen no longer builds against the reorganised binding package and the renamed user-lookup call in the API client. Startup must still fetch the stored user's info and hand it to the same callback, so the app can get past the splash screen again.

Right now the splash activity imports AccountingBinding from the old `bindings` package. It fetches the user by calling `getUserInfo` with the int `user_id` preference, then enqueues a `MultiCallback` with code 24. The API interface has been reshaped. The single-int user lookup is now `getUser`, and the two-argument call that `MainActivity` used under the `getUser` name is now `getLastUpdateApp`. `ClickHandler` and `ProjectSendCallback` move their int lookups to `getUser` as well. I am renaming the call instead of keeping a `getUserInfo` alias so that every caller uses one name. The import becomes `binding.AccountingBinding`. The preference read and callback code 24 stay as they are.

The other activities gain a final `thisActivity` field set to `this`, and I am adding the same field here. The `activity` field is only filled once `onCreate` runs. `thisActivity` is non-null from construction, so code that reads it (probably the shared callbacks) never sees null. A test should check three things. The splash screen calls `getUser` with the stored int id. The reply reaches `MultiCallback` code 24. `thisActivity` is the instance itself even before `onCreate`.